CpLedgerColumnSerializer stores CpLedgerColumn.childSerializers in locals typed as LazyRef[], which probably no longer matches the lazy type that array is declared with. The serializer should build cleanly against the current CpLedgerColumn. Decoding, encoding and the reported child serializers must stay exactly as they are, so ledger columns keep reading and writing the same.

Three methods read CpLedgerColumn.childSerializers into a local called lazyRefArr typed LazyRef[]: the decoder a, the child-serializer method b, and the encoder. In b the only visible use is lazyRefArr[3].getValue(), cast to b32 as the headers serializer. The array is probably now declared as Lazy2[], so these assignments no longer type-check. Sibling serializers are being retyped to whatever lazy type their own model class uses: LazyRef, Lazy2, LazySerializer, Lazy or u52. There is no single project-wide type to choose, and each serializer has to follow its own class. I still need to confirm CpLedgerColumn's declaration before relying on that.

I'll change only the local's declared type to Lazy2[]. Casting at each use, or changing the model's field, would spread further for no gain. I'll keep the name lazyRefArr so nothing else moves. b should still return a string, a boolean, a string, then the headers serializer, in that order. The encoder should still fail on a null value before beginNode is called. A test should round-trip a CpLedgerColumn, check that b() gives four entries with slot 3 being the headers serializer, and check that a null value fails before any output begins.